This code no longer builds against the current APIs. The back-press path calls `d()` directly on the back-pressed dispatcher. The notification-explanation confirm popup uses button-setter and show methods that the popup builder no longer offers under those names. Both call sites need to compile again and keep their behaviour: back navigation when `o0.a_2.b()` is true, and the same non-cancelable push-alert prompt with the same title, message, button labels and accept action.

In the back-press branch, the dispatcher is null-checked with `getClass()`. When `o0.a_2.b()` returns true, the code invokes `onBackPressedDispatcher.d()` and returns; otherwise it just returns. That direct call probably no longer resolves, or `d` is no longer reachable from here. I plan to route it through the `OnBackPressedDispatcherInternals.d` helper and pass the dispatcher in, which that helper appears to accept. The guard and the early returns stay as they are, so the helper runs only under the same condition. I still need to check that the helper does the same thing as the old `d()`.

For the popup, `ConfirmPopupBuilder` now exposes `setPositiveText`, `setNegativeText` and `show2` in place of the old names, so I update those three calls. The title, message, `PromptAcceptHandler` positive action and `cancelable = false` stay untouched. The name `show2` is unclear, and I want to confirm it actually displays the dialog, not just builds it. Tests should check that back is dispatched only when `o0.a_2.b()` is true. They should also check that the popup appears with both labels, cannot be cancelled, and runs the accept handler.